Mapping cursor rows onto objects with Five_Database_Transaction.getObject leaves any field that starts out null unset, so a String or byte[] field with no default comes back empty. Failures during mapping are also only printed and then ignored. Every declared field should be filled, and mapping errors should surface instead of passing silently.

Today getObject reads each field's current value from the freshly constructed instance and picks the cursor getter by checking that value with instanceof. A field whose value starts out null matches none of the checks and is skipped, so only primitive fields and fields the class happens to initialise get filled. Boxed Integer or Long fields left null are skipped the same way. Reflection exceptions are caught and printed, so a broken model class quietly yields half-filled objects. I'll choose the getter from field.getType() instead, covering both primitive and boxed types, and rethrow the caught exceptions wrapped in RuntimeException.

In DatabaseTest I'll add a class with a String field and a byte[] field that have no initialisers, build a MatrixCursor row with a non-ASCII name and a one-byte blob, and assert that both values come through. The existing assertions on primitive-field mapping should keep passing.